PrayerRestoreTask still pulls its teleport and run-energy item arrays from ItemIds, and its stamina restock price from ItemPrices. Sibling tasks such as BoneBankTask now take these arrays from ConstantTables (table4 and table9) and the restock price from DialogConstants. The prayer restore task should read the same shared item tables and the same restock price as the other banking tasks. Then the teleport, run-energy and stamina purchase behaviour stays consistent across tasks, and nothing depends on holders that may be going away.

Right now PrayerRestoreTask uses ItemIds.table4 and ItemIds.table9 in several places. It withdraws them noted once findBankedItem succeeds for 21166, 536 and 12625. It interacts with table9 when run energy drops below 50. It interacts with table4 when no dialog is open and the player's animation is -1. In hasRequiredItems it checks for table4 in the inventory or equipment. collectBankItems prices the missing 12625 requirement with ItemPrices.staminaPrice.

BoneBankTask has already moved to ConstantTables.table4 and ConstantTables.table9 in the same roles, and prices that same requirement with DialogConstants.constantOne. The cleanest fix is to point PrayerRestoreTask at those same sources. I don't want to keep ItemIds and ItemPrices alive as aliases, because two names for the same arrays tend to drift. I still need to confirm that ConstantTables.table4 and table9 hold the same item ids that ItemIds did, so withdrawal and the equipment checks behave the same. DialogConstants.constantOne is probably a numeric price accepted by the Coords constructor, and I should check that its value is sensible as a purchase price for the five staminas, since that directly changes what GrandExchangeFlipper bids.

The literal ids and thresholds stay untouched: 995 with 10500 and 50, 536 with 200, the 50 run-energy cutoff, and the strings[5] and strings[7] actions. Only the references change. The equipment-versus-inventory branch for table4 keeps its current logic. After this, I should search the rest of the project for remaining ItemIds.table4, ItemIds.table9 or ItemPrices.staminaPrice uses before considering those holders removable. The imports in this file also need adjusting so it compiles against ConstantTables and DialogConstants.

A test should pin down two things. hasRequiredItems returns false when neither the inventory nor the equipment holds any table4 item. collectBankItems adds a Coords for 12625 with quantity 5 and the DialogConstants price when the bank lacks it.